The screen that shows the privacy policy or the user agreement opens an asset stream to read the text file and never closes it. That leaks a file handle every time the screen opens. The stream should be released on every path, including when reading fails.

In yinsiActivity, when flg is 1 or 2 the code calls getAssets().open on "ysxy.txt" or "yhxy.txt". It passes the stream to getString and puts the result into mTvYinsi or mTvYonghu. Nothing in those try blocks closes the InputStream, so each visit leaves a handle open. StrictMode would likely flag it. A catch clause follows each block, and I keep it as it is.

I'm switching both blocks to try-with-resources. It closes the stream after normal completion and also when getString throws, which a manual close at the end of the try would miss. A finally block with a null check would be clumsier. The existing catch still handles exceptions from open, from reading, and from close. I should check whether getString closes the stream itself. Closing twice is harmless, but if it does, the code is redundant. A test should load each flg value and confirm the text appears and no stream stays open.